The V2 main screen tests only cover the default rider grabbing a new order. Two rider flows have no coverage. The first is a second rider receiving orders that another rider has transferred to them and then accepting one or refusing one. The second is searching the new-order list by the last digits of a customer phone number once order search is enabled. Both flows call the local backend and change order state, so a regression there would reach riders unnoticed. I want end-to-end tests that log in as a different rider, run each flow, and check the backend state and the visible results.

Right now the test helper's `logIn()` always types "13800000001" / "rider123" into the login screen. The only test in this class logs in, grabs an order, and checks that the backend order gets a `postmanUsername` and an `orderStatus` of 8. No test runs as any other rider, and none touches the transfer (`changePostman`) path or the search list. I need a second identity, so the helper gains an overload that takes a username and password. The no-arg version delegates to it with the old credentials, so existing callers keep working. Adding an overload is less invasive than a mutable static field for credentials.

For the transfer test I seed the fake server before login. Orders "202612170003" and "202612170002" each get `changePostman` set to "13800000002". Then I log in as that rider with "rider456". I find rows by address text through `rowWith`. On the "Zhujiang New Town 3" row I click `tv_grab`, and the test should pin down that the server's `postmanUsername` becomes "13800000002". On the "Huacheng Avenue 8" row I click `tv_refuse`, and it should pin down that `changePostman` is cleared from that order. I probably need an initial `waitFor(() -> true)` to let the main looper drain after login before polling for rows. The row addresses and the rider account presumably exist in the fake backend fixtures. I still need to check that "13800000002"/"rider456" is accepted there.

For search, the screen only offers the box when the order-search preference is on. So I set `putPostManHasOrderSearch("1")` before login rather than relying on a server flag. I wait for the list to load, then type "0002" into `et_searchOrder`. The test waits for `lv_order_search` to be shown and asserts that the matching order ("Huacheng Avenue 8") appears within that results view. It also asserts that "Tianhe Road 10" does not. That negative check is the important edge case, because it shows the search actually filters by phone suffix instead of echoing the whole list. Scoping `rowWith` to the results view matters too, since the same addresses still exist in the main list.